Double-clicking an online-search result to chat with a rodmaker silently does nothing when the rodmaker's username begins with "No", for example "Nora" or "Noel". The chat dialog never opens, so those users cannot be reached from the search results at all. Only the real "No results" placeholder row should be ignored. Any genuine username, whatever its first letters, should open the chat.

In NetworkOnlineSearch's double-click handler, the first token of the selected row becomes theChatUserName. The handler returns early if that name is empty, equals the user's own name ignoring case, or startsWith("No"). The prefix check is meant to skip the "No ..." placeholder row that appears when a query finds nothing, but it also catches real names like "Nora". My fix is to compare the first word with equals("No"). The placeholder's first token is exactly "No", so it is still skipped, and names that only start with those letters get through. I am not trying to match the full placeholder sentence, because only its first token reaches this check. I will also fix the comment above the condition so it says the first word "is" No rather than "begins with" No.

For the test, I am changing the existing one-letter-message chat test in NetworkJobsTest. The second user becomes "Nora", with a comment noting the "No" prefix, and the row is selected by that name. After the double-click I assert that the chat dialog isVisible(), which pins down the regression before the rest of the test sends "hi" and types a single letter.